Colour lookups across the app go through assorted NavigationHelper methods (getColor, resolveColor, from several packages) instead of the standard AndroidX call. The DrareNo punch button should resolve its accent and fallback background colours the standard way, so colour handling is consistent and no longer depends on a navigation helper.

In DrareNoObserver, when state.hasSubscribedPunch is true, the fallback button's colour comes from NavigationHelper.getColor with named colorId and context arguments for R.color.accent_primary. The punch button's backgroundTintList uses the same helper as the fallback when uiModel.backgroundColor is null, resolving R.color.button_filled_background_color. The same pattern appears in other observers and view holders, sometimes as resolveColor and with NavigationHelper imported from different packages. That helper is probably a thin wrapper over ContextCompat.getColor, but I still need to confirm it doesn't apply extra theme handling before swapping it out.

I'll call ContextCompat.getColor(requireContext(), colorRes) directly rather than tidy up or unify the helper, because that removes the indirection altogether. The argument order flips, with context first, so each call needs care. The elvis fallback on uiModel.backgroundColor must stay, so a supplied colour still wins. I also need to check whether NavigationHelper is used elsewhere in this file before dropping its import. A test should show that the subscribed fallback gets accent_primary, and that a null backgroundColor produces button_filled_background_color.